A user who is near a punch point but not connected to any Wi-Fi can still punch in. When there is no Wi-Fi connection, the app treats the missing hotspot address as matching every point's allowed Wi-Fi list. The point check passes, and the submit button works. Punching in is meant to require being on the point's Wi-Fi as well as being nearby. Without Wi-Fi the screen should show the Wi-Fi tip and keep submit disabled. Once the user connects to the point's Wi-Fi, punching in should work as before and still be sent and logged.

Today `ActivityUtils.getWifiMac` returns an empty string when there is no `WifiInfo` or when its BSSID is null. The screen that checks nearby points probably tests whether the point's address list contains the current MAC. An empty string is contained in any string, so the "not on Wi-Fi" case matches every point and activity. That is the whole bug: "unknown" is encoded as a value that matches everything.

I could special-case the empty MAC wherever a contains-style comparison happens. But I don't want to hunt down every call site, and a future caller would fall into the same trap. It is simpler to make `getWifiMac` return a value that can never match: the system's default hotspot address, "02:00:00:00:00:00". No punch point or activity lists that value, so the membership check fails on its own and the screen should fall back to its Wi-Fi tip. I'll put the reason in a comment next to the constant, because the empty-string trap is not obvious. Other callers of `getWifiMac` that display or send the value will now get this address instead of an empty string. I still need to look at those to be sure nothing relies on the empty case.

The edge cases all end up in the same place. A null `WifiInfo` and a null BSSID both produce the default address. Android itself reports that same address when the real one is unavailable, so treating it as "no Wi-Fi" is consistent. A device that really is connected to a listed hotspot still returns that hotspot's BSSID and matches as before.

The existing `PunchInTest` only covers the happy path with Wi-Fi already set, so it never exercised this. I'll extend it. The test logs in, grants location, and enables GPS. It opens `MapGPSActivity` with no Wi-Fi and confirms the binding dialog. Then it waits until the check has run and asserts that the `gps_tips` text equals `R.string.wifi_tips` and that `gps_submit` is disabled. After that it sets the point's BSSID on the shadow `WifiManager`, opens the screen again, and asserts that the tip is `R.string.gps_in_location`. Finally it clicks submit and keeps the existing checks that the server receives one punch and the local log gets an entry.

The current wait loop polls `MapGPSActivity.points` for non-null, idling the main looper for 500 ms up to 40 times. That tells me the points arrived, but not that the check finished. For the second screen it could also already be non-null from the first run. I'll replace it with a small helper that runs the same bounded loop until `gps_tips` has non-empty text and then returns that text. The helper lets both phases wait for the actual outcome of the point check. Both assertions then compare exact string resources instead of relying on timing.